Rows in the diary day list always look and behave the same. Each row uses the default activity icon and is always enabled. It ignores whether the activity came from an external source and what the cursor reports in its "pro" column. Rows should show the external origin's icon and take their enabled state from the cursor. That lets users tell imported activities apart from the rest.

Right now `ActivityDiaryDayItemMapper` builds each `ActivityDiaryDayItem` with fixed values in several places. The name comes from `definition.name`. The level is read from the "difficulty" column. The sort order is `activity.order`. `enabled` is hard-coded to true, and `iconResId` is always `R.drawable.ic_activity_default`. Nothing in it looks at `activity.externalOrigin`, the "pro" column or the type. I plan to pull the origin icon through `ExternalOriginResources.getIconResource`, and only when `externalOrigin` is non-null, so activities without an origin get null. I'll read enabled with `CursorHelper.getBoolean(cursor, "pro")` and use `type.id` for the icon-related value. I still need to check that the cursor query actually selects a "pro" column, or the read will fail.

Many of the item's constructor parameters are ints, strings or nullable values, so moving values between slots compiles without complaint. That makes this mapping easy to get wrong. The Robolectric test for the training details screen checks that the onboarding opens and counts the listed rows. I want a mapper-level test as well. It should assert that the name equals the definition name, the subtitle and thumbnail keep their meaning, the origin icon is null without an origin, and enabled follows the "pro" value.